The fund home treasure card has two bugs when it is rebound with new data. It can crash when the parsed bean has no items list. It can also keep acting on an ad image view left over from the previous binding. Rebinding should start clean and handle a missing items list without crashing.

When new data arrives, the rebinding path already clears contentViews and itemHolders, so updateItemViews cannot touch rows that are no longer shown. adImageView is not reset there. If the new data has no ad, the field still points at the old image view, and later code could treat it as live. I'll null it alongside the other clears so each binding rebuilds it only if the data calls for one.

Separately, the check that decides whether the row count changed calls treasureBean.getItems().size() directly. JSON parsing can plausibly yield a null items list, and then that throws. I'll treat a null list as zero items rather than adding an early return. That way an empty or missing list compared against existing holders still flags a change, and zero against zero still counts as unchanged. A test should bind data with an ad, then rebind without one, and also bind JSON lacking items, expecting no crash.